The search tests fake what a device does. Robolectric gives the search view no searchable info, so the helpers force the suggestion threshold and make up SEARCH intents from whatever text the search box shows. The tests should instead exercise the real search path: the searchable info, the threshold it sets, and the intents the search view actually sends on submit. Then they would catch regressions in that configuration.

Today `launch` sets `searchBox(...).threshold = 0` by hand, because Robolectric finds no searchable info for the activity. `send` builds a SEARCH intent from a query string, calls `newIntent` with it, and idles the looper. It then compares the search view's text to what it sent and resends until the two match. So the intents come from the test's guesses and not from the search view. In SearchTest, two tests pass the query text into `send`: `launchFromShortcutPansTheMap` and the suggestion-click test. With a shadow `SearchManager` that reads the `android.app.searchable` meta-data through `SearchableInfo.getActivityMetaData`, the search view gets the real threshold and starts its own SEARCH activities on submit.

I am replacing `send` with `deliver`. It takes each `nextStartedActivity` from the activity's shadow and hands it to `newIntent`, idling after each one, until none is left. That matches a device routing intents to this singleTop activity's onNewIntent, and it loops naturally when the app submits further text. It also means the SearchTest call sites no longer name a query. Both tests still have to end centred on the expected station. The shadow probably needs registering in the Robolectric config, which still needs a look.